When the leaderboard ranking screen is recreated, for example after rotation or after the process is restored, the rankings fragment is added again on top of the one the system has already restored. The fragment then shows twice or in a bad state. The screen should show one rankings fragment after recreation, and the activity should keep a valid reference to it.

In onCreate, the activity reads isPastScore from the intent. If the layout has leaderboardRankingsContainer, it builds a new LeaderboardFragment with newInstance(false, true, isPastScore) and commits it through the support fragment manager. This runs whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier fragment into that container, so a second copy gets stacked on top of it. The usual fix is to create and commit the fragment only on the first creation, when savedInstanceState is null. The restored fragment already carries its own arguments, so isPastScore is kept without rebuilding it.

Skipping creation alone would leave rankingsFragment null after recreation, and other code in the activity probably uses it. So on restore I look it up with findFragmentById on the container and cast it to LeaderboardFragment. If the layout has no container, the lookup should just return null, which matches the present empty-screen behaviour. A test should recreate the activity, then check that the container holds exactly one LeaderboardFragment and that rankingsFragment points to it.